When the route status response can't be parsed, or a string encoding error occurs, the screen stays stuck behind the loading overlay with no feedback. The user should see the usual server error message and the overlay should go away, just as they do for a known failure.

Right now the response handler in RouteStatusActivity builds a JSONObject from the raw bytes and switches on "rc". Code 100 fills the list and 500 shows a toast. If parsing throws JSONException or UnsupportedEncodingException, the catch block only prints the stack trace, so the overlay stays up indefinitely. The inline comment even lists a parse failure as one of the cases that leave the overlay visible.

I'll keep the fix inside the existing catch block: show the same server_error toast the network error lambda uses, then call hideProgressBarDescription(). Because that catch covers both exception types, both get the same handling, including a missing "rc" key or a failure partway through building the list in case 100. I'll update the comment so it no longer mentions parse failures. Unknown rc codes and the network error path still leave the overlay visible. I'm not touching those now. A test should feed malformed JSON and check that the toast appears and the overlay is hidden.